ProxyRequest serializes itself through a helper class, f_2, whose name is unclear and which lives under a bumptech glide package, and it extends an app-local ParcelableBase. Anyone reading writeToParcel has to guess what C, x, E, l, k and D do. It should use the standard Play services SafeParcel writer and base class, as the related request and response classes are moving to. The bytes written must not change, so existing readers keep working.

Right now writeToParcel opens an object header with f_2.C(20293, dest) and keeps the returned position. It writes url as field 1 with x. For the primitives it writes a field header with E(dest, field, size) and then the raw value: method as an int under field 2 with size 4, and timeout as a long under field 3 with size 8. It writes body as field 4 with l and extras as field 5 with k. It writes versionCode under field 1000 with size 4, and it closes with D(cb, dest). I am moving this to SafeParcelWriter's beginObjectHeader, writeString, writeByteArray, writeBundle and finishObjectHeader, and the class will extend AbstractSafeParcelable instead of ParcelableBase. For the primitive fields I will write the header word inline as field | size << 16 before each writeInt or writeLong. That matches what the other classes in this sweep do, and it keeps the 4 and 8 sizes tied to the value written right after. I expect E packs the header the same way, but that still needs checking.

Two points need care. finishObjectHeader takes the parcel first and the saved position second, the reverse of D, so the arguments must not be copied over as they are. It must also stay the last call. The new begin call drops the 20293 argument, and I should confirm it writes the same header. I also still need to look at whether AbstractSafeParcelable supplies whatever ParcelableBase provided, such as describeContents. A test should write an instance with a null body and a null extras, and one with both set. It should read each back through CREATOR and compare every field. It should also compare the bytes against output from the current implementation.